In the message list screen, the field that holds the loaded messages is called `transList`, which reads as though it holds transactions. The screen actually shows message notifications (`MsgModel`). The misleading name makes the refresh and paging code harder to follow. The field should get a name that matches what it holds. Related screens have similar vague or wrong names and should get the same cleanup. Behaviour must stay exactly as it is: same refresh, paging, empty state and detail navigation.

In `MsgListActivity`, one `List<MsgModel>` field is created in `iniView` and handed to `MsgListAdapter`. The adapter shares that instance, so the list is only changed in place. The refresh handler clears it before reloading page 1, `onSuccessData` appends each page with `addAll`, the empty check looks at its size, and the item click reads the id from it to build the `msg_id` extra. The field's name, `transList`, has nothing to do with messages. It probably came over from a transaction list screen. Nothing is broken, but the name misleads anyone reading the refresh and paging logic.

I'll rename the field to `msgList` and update every use: the declaration, the construction and adapter hand-off, the click handler, the `clear()` on refresh, and the `addAll` and size check in the success callback. A pure rename keeps everything the comments describe. The adapter still holds the same instance, and the list is still never reassigned. I won't restructure the loading flow. That would mix a behaviour change into a naming cleanup. The field is package-visible, so I still need to check nothing else in the package refers to it by the old name.

The same cleanup goes to nearby code. In `MsgDetailsActivity`, `getMsgList` actually fetches a single message by id, so it should be called `getMsgDetails`. In `SelectADScreenActivity`, the marker bundle variable and the `getViewBitmap` parameter are called `o`, and `bundle` reads better. There is no behaviour to test beyond a smoke check. Refresh should clear and reload page 1, load-more should append, an empty result should show `ll_null`, and tapping an item should still open the detail screen with the right `msg_id`.